When a monthly stats record arrives without a year-month, its fallback value should be the current month in the same "yyyy.MM" form that dotted input uses. The current fallback may not have that shape. The year-month patterns used across screens should also come from one shared place rather than scattered definitions.

Today, in `ApiMonthSttData`, a null `yearMonthStr` becomes `DateUtils.todayDot().takeFirst(3)`. A string matching `yearMonthDotRegex` is kept as is. Anything else is loosely matched, with non-digits replaced by dots, and falls back to "0000.00". It is unclear what `takeFirst(3)` returns, so I can't be sure it yields a year-month in the dot form. I'll use the standard `take(7)` on today's dotted date, which gives the leading "yyyy.MM" as long as `todayDot` returns a zero-padded year-first date. I still need to confirm that format in `DateUtils`.

The regexes now live as top-level values under app.base.data.entity.self. The picked-month filter already builds its dash variant beside the loose regex. Gathering the dot, dash and loose patterns into one object in app.self keeps them consistent, so imports here and in the picker need updating. A test should pin three cases. First, a null input yields a value that matches `yearMonthDotRegex` and equals the current month. Second, a strict dotted input passes through unchanged. Third, unmatchable text gives "0000.00".